Calling toString() on a LargeViewDisplayMode whose second, third or fourth layer mode has not been set yet throws a NullPointerException. That makes it risky to log or inspect a partially configured object. Instead, toString() should always return a string, showing "null" for the large- and small-view modes of any layer that is still unset, the same way an unset first layer already prints.

Right now toString() concatenates firstLayerMode directly, so a null there just becomes "null". The second, third and fourth layers are different: it calls getLargeViewMode() and getSmallViewMode() on secondLayerMode, thirdLayerMode and fourthLayerMode with no check. Any of those fields being null makes the call throw. The existing comment even documents this. A string method that crashes is a trap for logging and debuggers, so the fix belongs here, not at the call sites.

I'll guard each getter call with a null check on its own field, yielding null when the layer is unset. String concatenation then prints "null". I'm keeping the output format as it is, including the missing comma before "smallView" in the second layer, so anything matching on the current text doesn't shift. I'll treat each layer separately, because one layer can be set while another isn't. I considered giving the layer types their own toString, but that would change the output shape. The comment needs rewording to describe the new behaviour. A test should build an instance with only the first layer set, or none at all, and check that toString() returns "null" for the unset layers' modes. A second test should check that a fully set instance prints the same as it does today.